Profile options menus attached to fragments do not work with the current menu APIs. `attachProfileMenu` and `attachProfileMenuWithSelection` now take a `ProfileMenuProvider<*>` and an `ItemSelectedListener` and return a `Launcher`, but the registration code behind them still expects the old non-generic provider and listener type. It also still uses the old dialog builder and dialog calls. Its fragment-created hook does not match the framework callback, so the loaded menu can fail to reach the dialog. Registration should accept the new types, build the dialog through the current `Menu3DialogFragment` API, and hand over the loaded menu when the dialog is created.

Right now `register` in `OptionsMenuImpl` takes a plain `ProfileMenuProvider` and a `SmsReceiver2`. Inside the lifecycle owner's disposable handle, it launches on `lifecycleScope` and suspends on `launcher.liveData.await` until the first dispatch that is not the sentinel. It then loads the menu and builds a `Menu3DialogFragment` with `setViewMethod` and `setMenuType`. Finally it registers a `FragmentLifecycleCallbacks` whose override is named `g`, and that override is what calls `dialog.setMenuData`. The callers have already moved on. The attach helpers pass a `ProfileMenuProvider<*>` and an `ItemSelectedListener`, and `ItemSelectedDispatcher` now implements `onItemSelected`. The dialog exposes `showMenu(ProfileMenuProvider.Data, CharSequence?)` and keys its layout on `ChatTarget`. As it stands, this function no longer lines up with any of that.

The least obvious problem is the callback. An override called `g` does not correspond to `onFragmentCreated` on `FragmentManager.FragmentLifecycleCallbacks`. So the piece that delivers `menuData` to the dialog is not wired to the lifecycle event it relies on. I'll rename it to `onFragmentCreated` with the same parameters and keep the existing check that only the fragment we created gets the data. That check matters because every fragment created on that manager reaches this callback.

For the generic provider, I'm keeping the parameter as `ProfileMenuProvider<*>` so the star-projected helpers can pass straight through. Inside the coroutine I cast to `ProfileMenuProvider<Any?>` to call `load(data.value)`, with the unchecked-cast warning suppressed. The value comes from the launcher's `Data` wrapper as `Any?` anyway. Making `register` itself generic would force the type through `Launcher` and `LauncherImpl`, and that's more churn than this needs. The awaiting helper is now exposed through `LiveDataAwaiter`'s companion, so I'll switch to that. I'll use `coroutineScope` from the lifecycle in place of `lifecycleScope`, but it's worth checking that the receiver inside `disposableHandle` actually provides a `Lifecycle` for it. The builder moves to property assignment for `viewMethod` and `menuType`, and the final call becomes `showMenu`.

Edge cases stay as they are. A dispatched null still gets through because everything is wrapped in `Data`. Only the first dispatch per registration is handled. A non-`ChatTarget` value still throws at the cast and no dialog appears. A test should check that, after dispatching a `ChatTarget`, the created `Menu3DialogFragment` receives the loaded menu data and description through `showMenu`. It should also check that other fragments created on the same manager are ignored, and that a second dispatch does not open a second dialog.